Callers of MeetingContext ask for the role with isHost() and isParticipant() and read myUserName as a property, but the class only offers isHost/isParticipant as properties and getMyUserName() as a function, so those call sites don't compile. Both styles should work, returning the same values.

Today MeetingContext has nullable vars isHost (starting false, with reset setting it to null) and isParticipant (starting null), plus a getMyUserName() function that returns meetingKey.userName. Callers elsewhere use isHost() == true and the myUserName property, which Kotlin rejects. Renaming the properties would probably break the places that already use them as properties. I would rather keep the properties and add thin members that call through to them. The catch is the JVM signatures. The getter of isHost already compiles to isHost(), and a myUserName getter would compile to getMyUserName(), so the new members would clash with the existing ones. I move the property getters to isHostFlag and isParticipantFlag, and the new property's getter to myUserNameProperty, with @JvmName.

The functions must hand back the nullable value unchanged, because isAudience reads null as unknown. Any Java callers of the old getters still need a look, since the property getters they would see change name. A test should pin down that isHost() and isParticipant() equal the properties both initially and after reset, that reset leaves both null, and that myUserName equals getMyUserName().